In the points list screen, a slow response for an earlier page can arrive after the user has refreshed or moved to another page. It then overwrites or appends to the list with the wrong page's data. Only responses for the page currently wanted should update the list.

Today getRequest sends the current `page` to NetWorkUtils.requestNet, and the onSuccess callback reads the field `page` again when deciding what to do. If `page` is 1 it replaces the list; for later pages it appends. The callback runs asynchronously, and pull-to-refresh or load-more probably changes `page` before an older reply comes back. That reply is then treated as belonging to the new page. A stale page-2 reply seen after a refresh to page 1 would wipe the list. A stale page-1 reply seen after a load-more would append duplicates.

I'll capture the page in a final local at request time and compare it with `page` in onSuccess. On a mismatch the callback drops the reply. I keep loading.dismiss() before that check so the spinner never gets stuck. I'm not cancelling in-flight requests, because this helper takes a tag and its cancel support would still need a look. A test should start a page-1 request, bump `page`, deliver the old reply, and check the list is unchanged.